The web adaptor admin resource is harder to read than it should be. Almost every handler copies a URI field into a throwaway local named `uri` right before building the response. The web adaptor configuration is held in a variable called `raw`, which says nothing about what it is. The parsed request URL is called `url2`. I want the handlers cleaned up so each name says what it holds and no single-use aliases remain. The same tidy-up is happening across the other admin resources. Responses, status codes and error handling must not change.

Right now each handler in this resource follows the same pattern. It asserts the site is configured where needed and sets the page object. Then it declares a local such as `final String uri = rootUri;` (or `registerUri`, `configUri`, `webAdaptorUri`, `updateConfigUri`, `editUri`, `unregisterUri`) and passes `new URI(uri)` to `buildResponse`. The local is used exactly once, a few lines later at most. It adds nothing, and it makes a reader stop to check whether it is reassigned in between. It never is. The listing handler does something similar: it puts the `WebAdaptorInfos` into an `Object obj` that is used once and only passed to `page.setObject`.

Naming is the other problem. The `WebAdaptorConfig` returned by `getSystemManager().getWebAdaptorConfig()`, and the one parsed with `WebAdaptorConfig.fromJSONString`, are both called `raw`. It is not raw in any sense; it is the parsed config object. I'll call it `config` everywhere, which matches how the same value is named in the local resource's equivalent code path. The `URL` built from `httpServletRequest.getRequestURL()` is called `url2`. There is no `url1`, so I'll name it `parsedRequestURL`, which says where it comes from and that it has been through `new URL(...)`.

I'm inlining rather than hoisting the URI strings into a shared helper. The fields `rootUri`, `configUri` and the rest are already named per endpoint, so passing them straight to `new URI(...)` reads clearly. A helper that wraps `buildResponse(null, new URI(x), page).build()` would also need to handle the `EntityTag` variants used by the register, edit and unregister handlers. That adds indirection for a change that is meant only to tidy names. The sibling resources are being cleaned up the same way, so keeping to direct inlining keeps them consistent.

The thing I have to be careful about is that behaviour stays the same. Every `new URI(...)` call still receives the same field value, so any `URISyntaxException` still comes from the same place and lands in the same catch block. In the shared-key path, the protocol check against `strings[21]`, the null check on the config that throws `ResourceNotFoundException`, and the JSON keys put into the success object are untouched. Only the variable names change. The fallback after that block still builds the plain response from `rootUri`. In the JSON-format error branch of the single web adaptor handler, `webAdaptorUri` is still the URI used. I also need to make sure renaming `raw` to `config` doesn't shadow anything. In the register handler the new `config` sits inside the protocol `if`, and nothing else in that scope uses that name. In the update handler, the `webAdaptorsConfig` parameter is a different name, so there is no clash.

Nothing outside this class needs to change for it. The edits are all local variables, so no signatures, annotations or public fields move. The other admin resources get the same treatment in parallel. I should still look through this file for any remaining single-use URI locals that my pass misses.

Since this is a pure refactor, tests should pin down that responses are identical. For each handler, that means the same status and the same URI passed to the response builder. Most importantly, the register flow over the matching protocol should still return the shared key, the adaptor id and the adaptor JSON. It should still return 404 when the web adaptor config is absent, and it should still fall back to the plain response when the request URL can't be parsed. The config read and update endpoints should round-trip the same `WebAdaptorConfig`.